The order API describes every call (publishing, commenting, price estimates, payment info, scan and shake orders, cancel, detail and comment lookups) as a stream that could emit many items. Each call is really one request with at most one result. Callers can't tell this from the signatures, so they have to code defensively against a stream. I want the order API's return types to say plainly that each call produces one result, or none, and then finishes. The implementations and callers should follow, and the existing default arguments must keep working.

Today the OrderApi interface returns an Observable for every method, from publishing an order through getWXOrderPayInfo. Each one maps to a single HTTP request. The Observable type promises nothing about how many items arrive, so a subscriber can't tell from the signature that it will get one response and a completion. The interface's doc comment also says that its default values (an empty cancelReason, payType 2, couponId "0") carry over to OrderApiImpl. Those defaults and the rule that a null couponId becomes "0" must stay exactly as they are.

I'll switch the return types to Maybe rather than Single. Single would be the strictest fit, but it has no room for a call that finishes without a value. Maybe keeps that option and still rules out multiple emissions. The service layer and GlobalHttpErrorHelper.createResultTransformer then have to produce and compose Maybe rather than Observable. I still need to check that the transformer accepts that type, or give it a Maybe form.

The important edge case is empty data. PublishOrderMapper is currently declared to return a nullable PublishOrderBean and just hands back it.data. RxJava 2 rejects null items, so a response without data fails with a generic null error rather than a meaningful one. Once the mapper's result type is non-null, it should throw a dedicated empty-data exception, so subscribers get an error they can recognise. The other mappers probably need the same check.

Beyond this interface, OrderApiImpl has to match the new signatures, and so does the substitute-driving repository, which implements its own OrderApi. I'll also look at every caller that chains Observable-only operators or subscribes with Observable observers, probably in the view models that fill the single-event UI state. A test should confirm that each method emits exactly one value and then completes on a normal response, that a null-data publish response ends in the empty-data exception rather than a null error, that HTTP errors still pass through the result transformer, and that calling with default or null couponId still sends "0".